The network layer in the companion repository (call adapter factory, net configs, notice repository) still logs through the old `logging.Logger2` facade. Logging should go through the common Bixby bridge logger, so every module writes logs the same way and the old logger dependency can be dropped.

Right now `RxJava2BixbyCallAdapterFactory.get()` imports `logging.Logger2` and calls `Logger2.debug(TAG, "get() : " + type)` before it delegates to `mFactory`. The same facade is used in `RxJava2BixbyCallAdapter`, the marketplace, activity, metadata, member and conversation-history configs, and `NoticeRepository`. The goal is to route everything through `com.samsung.android.bixby.bridge.LogBridge`. In this file that means swapping one import and one call. Level and message stay as they are, so the output only changes in which backend receives it.

I'll keep each call at its current level: debug stays debug, error stays error, info stays info. `NoticeRepository` uses `Logger2.log`, and I'm mapping that to `LogBridge.info`. That is my best guess and should probably be checked. The notice repository also needs its `reactive.*` imports pointed at `io.reactivex`, and the `getList()` call changes to `getNoticeList()`. None of this changes behaviour in the factory, and null is still returned when the delegate has no adapter. A smoke test should confirm that `get()` still returns the delegate's adapter, or null, and that the project builds with no remaining `Logger2` references.